The scheduling job flow test only checks job capacity and project details. It never checks that user credential context reaches the job. When a job runs as an App User, the handler should be able to see that user type through the Catalyst auth thread-local. This matters because jobs that act on a user's behalf depend on it, and nothing covers it today.

The test starts the job runtime as a separate process. It passes environment variables for the data and callback URLs, the job id, admin credentials of type token, the project secret and local code location. It sets no user credential variables. The sample JobFn handler returns the requested status when memory is 512 and the project id is 7. Otherwise it returns FAILURE, unless the result is THROW, which throws, or NULL, which returns null. So a job that reads user context from ZCThreadLocal's CATALYST_AUTH value is never exercised.

I am extending JobFn so that it also requires CATALYST_AUTH to contain a user_type of "App User". The process environment then has to supply X_ZOHO_USER_CRED_TYPE as token and X_ZOHO_USER_TYPE as "App User". I keep these in a separate putAll call because the existing Map.of is probably at its ten-pair limit. If the runtime fails to carry the user type into the auth object, the handler returns FAILURE. Because the check sits in the same boolean gate, the existing status assertions catch that with no new assertions. I still need to confirm the runtime reads these exact variable names, and that the auth value's toString keeps the quoted JSON form the check relies on.